When a user opens the app and the Requests tab finishes loading before they switch to Activities, the Activities tab can show lists built for the Requests tab's source system instead of the user's own main activities. Switching to Activities should always show the main activity lists whenever another tab has changed the module-wide source system. Simply reselecting Activities, with nothing changed in between, should still keep the existing lists rather than rebuilding them.

Right now `onMainTabsSelectedEvent` resets the source system values. It then rebuilds the indicator component only when nothing is attached under TAG, or when the attached `ActivitesHostFragment` reports `builtFromMainActivities == false`. That flag is a snapshot taken in the host fragment's `onViewCreated`. The lists read the source system later, while they build and load, and the Requests tab sets it once its sign-in answers. So the host can record true while the lists end up with the Requests source system. On the next Activities press the stale lists stay, because the snapshot says they were fine.

Instead of trusting a snapshot on the fragment, I'll ask `IndicatorConfig.isFromMainActivities()` at the moment the tab is selected. If it is false, another tab has set the source system since the last time Activities reset it, and the attached lists may have read that value. The order matters here. The check has to happen before `resetSourceSystemValues()`, because after the reset it would probably always report main activities. Plain reselection still avoids a rebuild: Activities' own earlier reset leaves the flag true, and the TAG lookup finds the fragment. With the snapshot gone, `builtFromMainActivities`, its assignment in `onViewCreated`, and the `IndicatorConfig` import in the host fragment can all go. The `ActivitesHostFragment` import here is no longer needed either.

The test should reproduce the real start-up order. It waits until the `RequestsTabFragment` has child fragments, meaning its setup ran and set the source system. Only then does it press "Activities" and check that the module container shows the user's own main activities.